If a tab is picked while the connection screen is open, that tab's data never loads after the screen closes. It loads only when the tab or the paired state changes again. Closing the connection screen should load whatever tab is now selected, so users don't land on a stale or empty tab.

The effect in FaiSuiteApp is keyed on tab and settings.paired. Right now it returns early when the app is unpaired or when showConnection is true. The comment above it already admits the problem: showConnection isn't a key, so once the connection screen closes nothing restarts the effect. A tab switched to while that screen was up stays unloaded. One fix would be to add showConnection as a key. But then every open and close of the connection screen would restart the effect, which cancels any load in flight and refetches even when the tab hasn't changed. I'd rather keep the keys as they are and have the effect suspend until showConnection turns false, using snapshotFlow with first, and only then set loading and clear error.

If the screen is already closed, first returns at once, so normal tab switches behave as before. If tab changes again while the effect is waiting, the old coroutine is cancelled and the new one waits instead. That means only the latest tab loads once the screen closes. The unpaired case still returns before touching loading. The comment above the effect probably needs rewording. A test should open the connection screen, switch tab, close the screen, and check that the new tab's data loads exactly once.